The list-merging branch of DispatchFunction0 (case 14) calls collection helpers through short, unclear names like N, F, C and T. This makes the tail/head merge hard to read and verify. It should express the same logic with the standard, descriptive collection operations, behaviour unchanged.

This branch builds an ItemList by taking a tail list from zz9.A, reading the last item's key b, and asking c96Var.g for a head list under that key. When the key is non-null and the head is non-empty, it drops the head's first element. It then appends a new hc1 built from that first element's start a, a null, and the key, and finally concatenates head with tail. Several steps go through CollectionsKt helpers named N, F, C and T. I can only infer from context that they mean lastOrNull, first, drop and plus. Each call needs careful reading to trust.

I map each one to its standard named counterpart. The argument order of drop differs from C, which took the count first, so I swap it to drop(head, 1). For plus I cast the second argument to Iterable so the list overload is chosen, not the one that adds a single element. Edge cases stay as they are: an empty tail gives a null key, and the guard skips the rebuild when the head is empty. A test should pin the merged order and the rebuilt boundary item.